The journal screen calls loadJournalData directly during composition whenever it is uninitialized and cash is loaded. Every recomposition before the data arrives can therefore fire another load. The load should start only once when the screen opens. The storno confirmation dialog also has to keep compiling now that the shared OK/Cancel parameters have been renamed.

When the journal state is not yet initialized, JournalScreen checks state.value.cash. If it is null, it navigates home. Otherwise it calls viewModel.loadJournalData() straight from the composable body. That body re-runs on each recomposition, so until the loaded state flips the initialized check, loads can stack up and duplicate requests. The revenue screen had the same pattern, and its comment says it calls loadRevenueData again on each recomposition. I'm applying the same fix to both: I wrap the call in LaunchedEffect(Unit). The effect runs once per entry into composition and is cancelled when the branch leaves. If the branch leaves and later comes back, it fires again, which is acceptable. I leave navigateHome as is here. Whether it also belongs in an effect still needs a look.

The OK/Cancel helper's parameters are now cancelTextResult and okTextRes. RemoveJournalEntryDialog has to use those names with the same string resources and callbacks. The name cancelTextResult is unclear, but it is what the helper expects. A test should confirm that loadJournalData is invoked exactly once across several recompositions while initialization is pending.